The screens that use the app-update controller (login, the get-your-domain lookup, the first-time password change) work with the app's own Profile class. The controller's profile callback and parser instead hand back a type with an unclear name. The controller should parse the server's profile response into Profile and pass that to its listener, so every screen can implement one callback signature.

Right now parseUpdateInfo feeds the JSON string to Gson and asks for an instance of e.f.a.a.p.a. AppUpdateListener.onProfileLoaded then passes that same type back with the request code and message. The screens that implement the listener already declare their profile handler with Profile. So the controller's contract does not match its callers. I could leave the odd type in place and convert it in each activity, but that repeats the same mapping everywhere and keeps an unreadable name in a public interface. Instead I'll point both the parser and the listener at app.profile.Profile. Gson binds by field name, so Profile's fields probably need to match the response keys that e.f.a.a.p.a handled. That still needs a look.

Every implementer has to line up with the listener as it stands: onError, onProfileLoaded and onAppUpdateLoaded. GetYourDomain and ChangPasswordFirstTime rename their handlers to match. LoginActivity implements AppUpdateListener rather than a Callback type. Any other implementers still need checking. A test should feed a representative profile JSON through the controller and confirm that onProfileLoaded receives a populated Profile along with the caller's request code.